When a response fails to parse, or the success callback throws, the caller gets neither success nor error, so screens can hang waiting. A progress dialog left open when an activity is destroyed can also leak the window. Callers should always hear back, and dialogs should close on teardown.

In the request listener of BaseActivity, any exception from parsing or from callBack is caught, printed, and logged through printLog with code -1, and then dropped. The request has effectively vanished for whoever issued it: no onErrorResponse runs, so any loading state or progress dialog that the error path would clear stays up. I'll call onErrorResponse(requestCode, new VolleyError(e)) in that catch, so it goes through the same handling as a network error. Wrapping the exception in a VolleyError rather than building an ApiError lets the existing branching decide how a non-ApiError is shown. I should check that onErrorResponse in this class handles a plain VolleyError sensibly. I also need to check whether a callBack that already ran part-way and then threw could now see both success and error.

Separately, onDestroy pops the activity without closing any progress dialog still showing. I'll call dismissProgressDialog() before super.onDestroy(). BaseStatisticsActivity needs the same onDestroy change. Its onErrorResponse also has to stop ignoring non-ApiError errors and map them to an ApiError keyed by requestCode, as BaseActivity does. A test should make callBack throw and assert the error path runs with the right requestCode. It should also check that destroying an activity with a visible dialog dismisses it.